The database factory no longer matches the generated database code. The schema classes now expose differently named adapter holders, and their parameters are named after the real columns. The database is also built through a different entry point with different argument names. As a result the factory does not compile. Some of its old adapter names did not even describe the columns they fed, such as a "rate" adapter for the sampling-rate column. I want the default wiring to line up column for column with the generated code, so the app builds and each custom column type is converted correctly.

The factory takes one adapter holder per table in its primary constructor. A secondary constructor builds the default set from a driver. `createDatabase` then passes everything into the `LocalDatabase` constructor. Several holders are typed as a generic nested `Adapter` class: `LocalGarminRealtimeData.Adapter`, `LocalQuestion.Adapter`, `LocalTask.Adapter` and so on. Their arguments carry names like `rateAdapter`, `scheduledAdapter`, `fireTimeAdapter`, `data_Adapter` and `bodyAdapter`. Those names don't correspond to the columns the generated queries read. The task queries, for example, are built around `accSamplingRate`, `createdAt`, `updatedAt` and `extraConfigJson`. The completion queries reach for `localCompletionAdapter.startDateAdapter` and `completionDateAdapter`.

The generated side has moved. The query classes now take `LocalTask.LocalTaskAdapters`, `LocalCompletion.LocalCompletionAdapters`, `LocalQuestion.LocalQuestionAdapter` and `LocalAnswer.AnswerAdapters`. The factory's parameter types and named arguments no longer resolve, so nothing compiles. The fix is to retype every constructor parameter to the holder class the generated code expects. I also need to rename every named argument to the column-derived name. For the notification table that means `created_atAdapter`, `updated_atAdapter` and `viewed_dateAdapter`. For the stream chunk table it means `create_timezoneAdapter` and `typeAdapter`. For the project table it means `statusAdapter` and `scheduleConfigAdapter`. For the task schedule table it means `scheduleAdapter`. The holders that already had the right type names keep them, and only their arguments change: answer, completion, Garmin device support, log data, query log and query event. In `createDatabase` I'll switch to `LocalDatabase.newInstance`, whose parameters follow the `localXAdapter` pattern. The stream chunk holder goes in as `localStreamDataChunkAdapter` even though the factory's own field stays `localStreamDataDataAdapter`.

I could keep the old names and add a translation layer, but that would only hide the mismatch the KDoc warns about. The KDoc says each adapter's target type must match the generated column type. Naming arguments after the columns makes each pairing readable at a glance. Keeping named arguments rather than positional ones also means a reordering in the generated signatures can't silently shift adapters between columns.

The main edge case is that the compiler will not catch a swap between columns that share an adapter type. The completion start and completion dates both use `IdColumnAdapter`. So do the task's `createdAt` and `updatedAt`, the three notification timestamps, and the query log's `create_date` and `update_date`. Several tables pair a `StringValueAdapter` with a timezone column. If I attach the right adapter to the wrong name, it still builds. I have to check each mapping against the schema, not just against the compiler. Nullable writes, such as a null completion date, skip the adapter entirely in the queries, so that path isn't affected either way.

Beyond this file, anything else that constructs these holders or calls the `LocalDatabase` constructor directly needs the same renames. That probably includes test fixtures or DI modules that build a database by hand, and they still need a look. The query classes themselves are regenerated alongside this work, so I only need to confirm they accept the holders I pass.

A test should build the database through the secondary constructor on a test driver, then write and read back a row in each table that has a custom column. It should assert enum, color, schedule and extra-config values survive the round trip. It should check that distinct timestamps land in the right columns: `createdAt` against `updatedAt`, and start date against completion date. It should also check that a null completion date stays null.